Move the reported-content resolution screen off the old `logging.Logger` type onto `logging.Logger2`, which is being adopted across the app. Its `addTo` extension should come from the `app.rx` package. This keeps the activity compiling and consistent with its view model and adapter, which are migrating at the same time.

ResolveReportedContentActivity has an injected `logger` field typed as `logging.Logger`. It imports `addTo` from `rx`. Its collaborators are switching to `Logger2`: ResolveReportedContentViewModel's `logger` constructor parameter and ReportedContentAdapter's `logger` parameter both change type. Since the activity probably passes its injected logger into the adapter, an old `Logger` field would stop type-checking there. The simplest fix is to retype the field and swap the import, matching how other classes such as AddOnListManager and ZaldaNixActivity are handled. A wrapper or adapter between the two logger types is not worth it.

I'm also switching `addTo` to `app.rx.addTo`, which likely tracks a package move elsewhere. The Dagger component for this screen still needs a look to confirm it provides `Logger2`, or the `@Inject` field won't resolve. No behaviour changes, so a test mostly needs the screen to build, inject and log without errors.